The strategy manager and the services around it still expose their own callback types: listeners typed as Callbacks.ResponseListener and Callbacks.ErrorListener, and completion callbacks typed as ResultCallback2. The network layer underneath is Volley, which already defines Response.Listener and Response.ErrorListener, and the project has a plain ResultCallback for boolean outcomes. Having parallel types means adapters, confusing signatures and callers that cannot pass Volley listeners straight through. The public methods for loading strategies, loading the cached strategy and registering or removing completion callbacks should accept the standard Volley listener types and the common ResultCallback, with behaviour left unchanged.

Right now AdStrategyManager keeps a list named pendingCallbacks typed as ResultCallback2<Boolean>. addCallback puts callbacks into it while status is STATUS_NONE, removeCallback removes them inside a synchronized block, and the completion path walks the list and runs each callback through BackgroundExecutor. loadStrategy and loadCachedStrategy take a Callbacks.ResponseListener<Catalog> and a Callbacks.ErrorListener, then hand them to AutoStrategyRequester via requestStrategyFile and requestStrategyJson. handleFileResponse and handleJsonResponse build the Catalog and pass it on to the same listener type.

The trouble is that Callbacks.ResponseListener and Callbacks.ErrorListener copy what Volley already provides as Response.Listener and Response.ErrorListener. The file already imports VolleyError, so the error side is Volley in practice. ResultCallback2 likewise duplicates ResultCallback. Keeping both sets of types forces every caller to adapt between them for no benefit.

I want to change the signatures so they use the Volley types directly. I could write thin adapters that wrap a Response.Listener inside a Callbacks.ResponseListener, but that leaves the duplicate types alive and adds a layer of indirection. A direct swap is a smaller change, and because these are single-method interfaces, the lambdas and anonymous classes should still compile as long as the method names line up. onResponse is already the method the anonymous class overrides, so it probably matches Response.Listener. The lambda passed to requestStrategyJson only needs the listener to be a functional interface with one argument. I also need to check that ResultCallback's single method has the same shape ResultCallback2 had, because the pending-callback loop calls it from inside a Runnable.

The change has to happen at every layer at the same time. AutoStrategyRequester's requestStrategyFile and requestStrategyJson need to accept Response.Listener and Response.ErrorListener, or the calls here will stop compiling. AdConfigService's requestAdConfig, uploadData, sendStatistics, sendEvent and sendHeartbeat need the same signature change. Callers such as AdLoadController3, which builds a lambda and wraps it in CallbackWrapper and DelayedResultCallback, have to move to ResultCallback<Boolean>. That means CallbackWrapper probably has to accept ResultCallback too, which I still need to verify. I also need to search for any other users of ResultCallback2 and of the Callbacks listeners before deciding whether those types can go away.

Behaviour should stay the same. The synchronized blocks around pendingCallbacks, the STATUS_NONE check in addCallback, and the warning that is logged when callbacks are pending all remain as they are. One edge case to watch is Volley delivering responses on the main thread, while the strategy handlers do work themselves. The threading is decided by the requester rather than by the interface type, so renaming the type should not change it. Another edge case is identity: removeCallback relies on equals, so callers have to pass the same ResultCallback instance they registered.

For tests, I would check three things. First, loadStrategy passes a Catalog built from a file response to a Response.Listener. Second, loadCachedStrategy does the same for a JSON response, and a failure reaches the Response.ErrorListener. Third, a ResultCallback<Boolean> added while status is STATUS_NONE is called once on completion, and a callback that was removed is never called.